The in-process launcher test in EngineGPUDetectTest does not reproduce how GLSurfaceView gets its GL on a device. Robolectric loads the GL interface inside its sandbox and EGL outside it. The full launch chain, from launcher through downloader to game and quit, should be verified faithfully.

Right now launcherReadsTheGPUAndStartsTheGameThroughTheDownloader launches EngineGPUDetectActivity through GameHost inside the Robolectric sandbox. It waits for the game and the "first frame" engine log. It checks that the first started intent targets EngineDownloaderActivity and that the second carries no KD_OBB_PATH, then empties the GL extensions string and checks that the texture formats still read ETC1. The trouble is that Robolectric puts the GL interface inside its sandbox and EGL outside it. So in this JVM, GLSurfaceView does not get its GL the way it does on the device, and the test does not show the real chain. Patching the sandbox's class loading would be fragile.

My plan is to drop this test from the GPU-detect suite and move the chain into a test that starts a separate JVM running com.belvavik.host.AppHost with the current classpath and library path. That test asserts exit code 0 and finds the log steps in order: GPU info, downloader expansion file, first frame, key 4 up, onDestroy. The other tests here, such as the extensions/pbuffer round trip, stay as they are. The purchase test reorder is unrelated. I probably still need to check whether any helpers this file uses only for the removed test are still needed.